The constructor of FileCopyTask takes parameters whose names have nothing to do with what they carry. The list of items is called target, the boolean for inKilobytes is text1, the progress bar is flag, and the done callback is pbar. The field that decides whether existing targets get replaced is just called flag. The AsyncTask overrides all take p1. Anyone reading or calling this code has to trace every assignment to work out what goes where. I want the names to say what each value means, with no change in behaviour, so that calls and later edits are harder to get wrong.

Right now the FileCopyTask constructor assigns each parameter to a field in order, and apart from totalBytes only the field names are meaningful. The parameter names look shuffled. target goes to items, scanTasks to targets, networkExec to executor, bufCap to resultCode and copyMode to mode. reqState goes to a field called flag. act, isDl, text2 and text3 go to the activity, the isDownload flag and the two text views. text1 goes to inKilobytes, flag (a NumberProgressBar) to progressBar, target2 to keepScreenOn and pbar to onDone. Having a parameter called flag that is a progress bar while the field flag is a boolean invites mistakes.

The field flag needs a real name. CopyWorker reads owner.flag when a target already exists. If it is set, it deletes the target and recreates it, so the field means "overwrite existing targets". I'll rename it to overwrite. Since CopyWorker reads it directly, that read has to change to owner.overwrite in the same step. I should also search the rest of the project for any other direct reads of the field.

For the constructor, the simplest readable choice is to name each parameter exactly like the field it fills and keep the this. assignments. I could rename only the worst offenders, but partial renames leave the same confusion behind. Renaming the parameters doesn't affect callers, because Java passes arguments by position. The parameter order and types stay as they are, so every existing call site compiles and behaves the same. I'll also give the AsyncTask overrides the names used for those methods in the AsyncTask documentation: params for doInBackground, result for onPostExecute and onCancelled, and values for onProgressUpdate. Their bodies keep the same casts and calls to copyFiles, showResult and showProgress.

There is no behavioural change, so the main risk is a reference to flag that gets missed. A compile of the whole project will catch any leftover use of the old field name. A test worth keeping copies onto an existing target twice, once with overwrite true and once with false. It should confirm that the target is replaced only when overwrite is set, which pins down that the renamed field is still read the same way.